The notification settings update call, along with the matching network calls in the other view models, is written with the unclear single-letter methods a and b. Nobody can tell which call sets the background scheduler, which sets the UI scheduler, which subscribes, and which adds to the disposable. Rewrite these chains with the standard, readable RxJava method names so they are easy to maintain, and keep the behavior the same.

In SettingNotificationViewModel, the update-notifications request is chained with b and a. The comment above it gives the intent. The request runs on the io scheduler, the result arrives on the ui scheduler where navigator callbacks touch views, and the subscription goes into the composite disposable so it is disposed with the view model. Reading the chain against that comment, the first b on getCompositeDisposable() is add. The b after doUpdateNotifications is subscribeOn(io). The first a is observeOn(ui), and the final a, which takes the success and error lambdas, is subscribe. The names are unclear, and because a and b each mean two different things depending on the receiver, they are easy to get wrong.

I will write out the standard names here and in the same chains in AltMobile, VerifyMpin, AltMobileOtp, AccountRecovery, OtherServices and the other view models. Introducing wrapper helpers would hide the pipeline again, so I won't. The handlers themselves stay unchanged. I still need to confirm that the CompositeDisposable and the Observable types in use expose these standard methods. The project should compile, and the existing tests should still see the same callbacks on the same schedulers.